The lifecycle handler drives system bar styling through Accompanist's system UI controller. That library is deprecated and we want to stop depending on it. The handler should get its effect handler from the app's own provider and keep styling the system bars the same way on lifecycle events.

Right now HandleLifecycleEvent gets its effectHandler by calling rememberSystemUiController from Accompanist. Whatever it does later with the route and the dark-theme flags then goes through that controller. I want the composable to stop importing Accompanist directly. Instead it should read the handler from EffectHandlerProvider.current(), so the app owns the abstraction and can swap the implementation in one place. The lines I'm touching are just the import and the single acquisition point. The darkTheme and compositionColor reads stay as they are.

Elsewhere, the provider has to expose an object that supports the same calls the rest of this function makes on effectHandler. Those call sites still need a look to confirm the method names line up. The provider also has to be installed above any caller, or current() probably fails. Once nothing else uses Accompanist, the dependency can go. A test should pin down that a faked provider receives the expected bar-color calls when the lifecycle event fires.